The chat message progress listener still reaches the event hub through the old AppComponents singleton. Code elsewhere in the app is moving to a single runtime entry point for the event hub. This listener should use that same entry point, so event access stays consistent and the old singleton path can be retired.

ChatMessageProgressListener computes a percentage as 100 * nCurSize / nMaxSize, cast to int. It then publishes an EventPayload carrying the dto, the percentage and the raw sizes under EventHub.Category.Progress and EventHub.Type.Progress_chat_message. It gets the hub through AppComponents.getInstance().getEventHub(). Sibling classes are switching their hub lookup to the static AppRuntime.getEventHub() from app.core. These include the transfer listener, TransferProgress, the emoji package loader, BaseActivity and the sidebar chat list fragment. Leaving this one on AppComponents would keep two access paths alive and would block removing the old class.

The fix is to swap the import and the call site only. The publish method name, the category, the type and the payload stay as they are. The percentage arithmetic is untouched, so the existing caveat still applies: a zero nMaxSize throws ArithmeticException. I should probably check that AppRuntime exposes publish with the same signature on the hub it returns, because the sibling listener calls post. A test should show that a progress callback still publishes Progress_chat_message with the expected percent and raw counts through the new accessor.